When the user leaves the waterfall screen on a school tab and comes back, the wrong school is restored: the selection lands one tab away from where they were. The school remembered on leaving is also off by one, and the last school tab can fail to be remembered. The screen should reopen on exactly the school the user left, with page 0 still meaning "no school", without changing how tabs are laid out. Separately, reloading school tabs should not crash when the fragment has no arguments.

The pager's page 0 is not a school. The existing comment says page 0 clears the stored school, so schools probably start at page 1 and the school at list index i sits on page i+1. The code treats the pager position and the list index as the same thing in both directions. When saving, it reads schoolList.get(schoolPager.getCurrentItem()), which records the school after the one shown. When restoring, it sets targetIndex = i, which lands one page early. The bound schoolList.size() > getCurrentItem() also skips the last school page, because that page's position equals the list size.

My fix is to apply the offset on both sides and leave the tab layout alone. Restoring sets targetIndex to i+1. Saving reads index getCurrentItem() - 1, and the bound becomes size >= getCurrentItem(). That still leaves the stored value untouched when the page is past the end, as the comment promises. The null check in the guard runs before the branch for page 0, so I clamp it with Math.max(currentItem - 1, 0) to avoid asking for index -1. Page 0 still sets the last school to null. The guard repeats the same null check twice; that is harmless and I'll leave it as it is.

Separately, the fragment calls getArguments().clear() right after loadSchoolTabs(). That throws if the fragment was created without arguments, so I wrap it in a null check.

Tests should cover these cases:
- Leave on page k ≥ 1: the stored ID is schoolList[k-1], and restoring selects page k.
- Leave on page 0: the stored school is cleared.
- Leave on the last school page: it is now remembered.
- Reload tabs when the fragment has no arguments: no crash.